On the account screen, choosing a gender for a user whose sex has never been set crashes the app, because the server returns no sex value. Choosing a gender should work whether or not one is already set, and should only be skipped when it matches the current value. Crop failures from the avatar flow also vanish silently when they should be logged.

In updateGender the guard calls user.getSex().equals(gender). When the server sends a null sex, that dereference throws before any request is built, so a new user can never set a gender. The chosen gender comes from the dialog row and is presumably never null, so I flip the comparison to gender.equals(user.getSex()). A null sex then compares unequal and the request goes out. Picking the same value still skips it. The test should open the account screen for a user with no gender, pick "男", wait for the "修改成功" toast and check that tv_gender_show reads "男".

In onActivityResult, the UCrop.RESULT_ERROR case sits inside the switch on requestCode, and that switch is only reached when resultCode is RESULT_OK. But RESULT_ERROR is a result code, not a request code, so the branch can never match and crop errors are lost. I move it to an else-if on resultCode so it actually logs through LogUtil.e. I also fix both comments, since each one currently describes the broken behaviour. Cancelled results still fall through unhandled, and super.onActivityResult is still called.